The MyNearby tests that switch between nearby-place categories are brittle. The helper that waits for a category's markers stops as soon as the map has two overlays, so it can hand back the previous category's overlay. The popup check also assumes the map has exactly one extra child. Both checks should confirm that something new actually appeared, not rely on fixed counts.

The `show` helper clicks a category button and waits until `map.getOverlays().size() == 2`. It then returns overlay index 1 as an `ItemizedOverlay`. That works for the first category shown. When I switch from oil stations to repair stations, though, the map already has two overlays (the person's and the old category's). The wait can pass at once and return the stale overlay before the new one replaces it. The fix is to record whatever sits at index 1 before the click, or null if there is none. Then I wait until the size is 2 and index 1 is a different object, compared by identity. That still covers the first-show case where nothing precedes it.

The tap check `assertEquals(1, map.getChildCount() - 1)` hard-codes how many children the MapView has. A fixed count says little about whether the tap opened a popup, and it probably breaks if the map carries other child views. Instead I capture the last child before the tap and assert with `assertNotSame` that the last child afterwards is a different view. That pins down the real behaviour: tapping a marker adds a new popup view on top.